Audio recording and playback leak native resources and leave stale state. If preparing the recorder fails, or stopping a too-short recording throws, the recorder is never freed. Starting playback again stacks up old players. All of these should be cleaned up reliably.

Right now, when mRecorder.prepare() throws, the exception is only printed and execution falls through to mRecorder.start(). That call is bound to fail on an unprepared recorder. In the stop path, the catch just shows the "录音时间太短" toast and returns false, so the MediaRecorder stays allocated. There is a releaseRecorder() helper, and I'll call it in both catch blocks. After the prepare failure I'll return early so start() is never reached. I still need to check that releaseRecorder() nulls mRecorder and clears isRecording.

On playback, each call creates a new MediaPlayer and overwrites the field. The previous instance keeps playing and holds its native resources. Before creating the new player, I'll detach the old one's completion and error listeners, which stops stale callbacks from firing, then stop and release it. stopPlay() also releases mRecorder without resetting isRecording, so I'll clear that flag there too.

Tests should pin down four things. After a prepare failure, start() is not called. After a failed stop, mRecorder is released. Playing twice leaves only one live player. After stopPlay, isRecording is false.